The message classes in this package do not compile, and no builder exists for constructing them. The import of GeneratedMessageLite$Builder does not resolve, and the builder-taking constructors are private. The AdditiveTipOffSC response and its sibling messages need to compile and be buildable from Java code in the same package.

Today CSProto$AdditiveTipOffSC imports com.google.protobuf.GeneratedMessageLite$Builder. Java source cannot refer to a nested type that way, so the import fails. The constructor taking a builder is also private, so a separate top-level builder class cannot call it. Because these message classes are top-level files with $ in their names, not nested classes, private access really does block every other class. A builder file that calls new CSProto$AdditiveTipOffSC(this) in buildPartial needs package-private access at least. I'm choosing package-private over public so that construction still goes through the builder.

I'll switch to the dotted GeneratedMessageLite.Builder import and parameter type, and drop private from the constructor. The same constructor change applies to ForumStoreStruct, FeedStruct, PayInfo, StVideo and the other message classes. The constructor body itself stays unchanged. AdditiveTipOffSC needs a builder that sets ret_, errMsg_ and bitField0_ directly, so I should check that those fields are reachable from a same-package class. A test should build a message with ret and errMsg set, then check hasRet, hasErrMsg and the values after a round trip through the parser.